The exam statistics code is hard to read because its names say the wrong thing. The data manager's accessor for saved mock-exam history is called as if it returned subject data, although it returns the list of exam score records. On the statistics screen, the counter for wrong answers is named as if it counted unanswered subjects, and the answered-subjects counter has a vague name. Every caller and test repeats these misleading names. Please rename them to match what they hold, without changing behaviour or losing the history users have already saved.

Exam_Model_DataManager has two static methods over one store. UpdataDta writes a list of Exam_Count_Data under the store "Model" and key "Modellist". GetSubject_Data reads that same list back. Despite its name it has nothing to do with subjects. It returns score, time and date records for past mock exams. The screen that lists past attempts, the fragment that adds up submitted scores, the score screen that appends a new attempt, and three test classes all call it. There is probably a separate subject-data manager in the project, which makes the clash worse: a reader seeing GetSubject_Data next to Subject_Data in the statistics method could easily think both come from the same source.

I will rename the accessor to GetExam_Count_Data, named after the type it returns. I will also rename UpdataDta's parameter from subject_datas to exam_count_datas so the pair reads consistently. The store name and key stay exactly as they are. The doc comment warns that the writer and reader must share them, and I will update that comment to name the new accessor. Keeping the key matters because history already saved on devices has to keep loading.

I considered keeping GetSubject_Data as a thin deprecated alias that forwards to the new method, so no callers would need to change. The callers are few, they all live in this project, and leaving the wrong name callable invites new code to use it. So I will update every call site instead: both uses in the history activity (the initial load and the clear-all confirmation), the fragment's score total, the score activity's append, and the assertions in the score, count-activity and data-manager tests.

In the statistics method of the same activity, the loop skips subjects whose stored answer id is "-1". It counts every other subject as answered, then splits those into correct and wrong. The wrong-answer counter is called NOT_ANSWER, which reads as "unanswered", but it is only incremented in the wrong-answer branch, feeds setProgress_other and tv_Error, and is the numerator of the error percentage. I will rename it ERROR_ANSWER. can_answer actually counts subjects already answered and drives tv_Already and the percentages, so it becomes already_answer. The arithmetic does not change. The percentages still divide by the answered count only when it is greater than zero, the "0%" fallback stays, and the answered share still divides by Math.max(1, Subject_Data.size()).

Because the project is being tidied, I will also rename the single-letter local s to address in the repair activity's location callback. It still holds the concatenated city, district, street and number and still sets both the text and the cursor position.

Behaviour should be identical, so the existing tests are the check. Once their calls are renamed, they should pass unchanged. The data-manager round-trip test asserts that the store reads empty when unset and returns both records' fields in order. That checks that the writer and reader share one store name and key. The count-activity test confirms that cancelling the clear dialog leaves two records, and that confirming it leaves none and shows the empty view. This covers both renamed call sites there, including the clear path, which still relies on the adapter sharing the in-memory list. The score test checks that a finished exam appends exactly one history entry.